The team statistics screen misbehaves in a few situations. When several competitions share a season, the same entry can appear more than once in the competition dropdown. When a team has no competitions at all, the loading indicator keeps spinning forever. And when the team is missing from the ranking table, the screen either shows another team's recent form (wins/draws/losses) or crashes because the table is empty. The dropdown should list each competition once. Loading should end cleanly when there is nothing to show. The form display should show the team's own form, or nothing when the team can't be found.

In the branch that handles duplicated seasons, each entry in doubleList is compared against every entry in namesDuplicated. The whole block that builds the labelled copy and adds it to mContainer runs inside that inner loop, once for every match. If more than one duplicated entry shares the season, the same competition is added to mContainer more than once. I want the inner loop to do only one thing: record in a boolean whether any duplicate shares the season. The labelling and adding then runs once, after the loop. The label logic ("compName - compDetailName" or just compName) stays the same. Only how often it runs changes.

When the list of names ends up empty, the spinner adapter is still built, but nothing downstream probably ever hides mLoadingContainerV, so the user sees a loader that never stops. Hiding that view as soon as names is known to be empty is the least intrusive fix. I still need to check that no other path expects the loader to be visible at that point.

In the ranking code, the search loop stops at size() - 1. If the team is not found, the index lands on the last row and homeVDN quietly takes the last team's form. If the table is empty, the index stays 0 and get(0) throws. The loop should run across the whole list, and the form lookup should only happen when the index is still inside the list. Otherwise it gives null, and the existing homeVDN != null check already skips drawing the form. A team in the last position is still found correctly either way.

Tests should check these cases:
- Two or more duplicates sharing one season produce exactly one mContainer entry per competition.
- An empty names list leaves the loading container GONE.
- A ranking list without mTeamId, or an empty one, gives a null form with no exception.
- A team in the last row still gets its own form.